The binding code that refreshes the device details screen is harder to read than it needs to be. In executeBindings it reads minutes-ago, heading and the no-heading flag into extra local variables, then copies each one into the real binding variable further down. This doubles the names for the same values and scatters each assignment across two places. I want these values written straight into the variables the views already read, with no change in what the screen shows or in how dirty flags are set.

Right now, when the tracking group changes, the method fills temporaries: minutesAgoValue from getMinutesAgo(), headingValue from getHeadingIndicatorCalAmp(), and headingMissing as headingValue == null. It uses headingMissing to OR 8L or 4L into dirtyFlags when (dirtyFlags & 3) != 0. Only later does it copy these into minutesAgo, heading and noHeading. None of these three needs unboxing, unlike battery, speed, altitude, sleepMode, isCellGood and isGpsGood, which go through ViewDataBinding.safeUnbox. So the temporaries add nothing.

I plan to assign minutesAgo, heading and noHeading directly in both branches of the null checks on deviceTrackingGroup and trackingInfo, and to test noHeading when choosing the dirty-flag bit. The boxed temporaries for battery, speed, altitude, sleep mode and the cell and GPS flags stay, because the unboxing step is where their defaults get applied. I also need to confirm that minutesAgo, heading and noHeading are declared earlier in the method, and that the outer else branch still assigns them, so they are set on every path and the compiler accepts them. Each of them is assigned exactly once on each path, so moving them ahead of the flag update leaves the bit it sets the same. This is the same kind of cleanup as giving setIsAlert in the alert item binding a readable parameter name.

A test should bind a group with a null tracking object and check that heading is null, noHeading is true, and the 8L bit is set. It should also bind a group with a heading value and check the 4L bit, along with the minutes-ago text and the heading text.